When a key comparator is set on the FixedSetMultimap builder, build() ignores it. The resulting multimap keeps the builder map's own key order instead. Keys should come out in comparator order so that iteration is predictable and matches what the caller asked for.

Right now build() takes builderMap.entrySet(), copies keyComparator into a local, and then never uses it. It passes the entry set straight to fromEntries along with valueComparator. So the key order is whatever the builder map happens to iterate in, and a caller who set a key comparator gets no effect from it. The value side already honours valueComparator through fromEntries. Only the key side is dropped.

The smallest fix is to act in build() when the comparator is non-null. I copy the entries into an ArrayList, sort that list by comparing each entry's key with the comparator, and hand the sorted list to fromEntries. That relies on fromEntries keeping the order of the collection it is given, which I probably need to confirm. When the comparator is null, the existing path stays the same.

A test should build with keys added out of order plus a comparator and check the key iteration order. It should also check that values still follow valueComparator and that a builder without a comparator behaves as before.